The flash-card code keeps the "what to do with the chosen app" choice (add the word as a card, or just run the app) in a separate top-level type named FlashCardManager$FlashDialogAction. Its switch lookup table also carries a very long, dollar-laden name. Both are awkward to read and reference. I want that choice to live inside FlashCardManager as FlashCardManager.FlashDialogAction, and the lookup table to have a short, readable name. Adding and running flash cards must keep working exactly as before.

Today FlashCardManager keeps its `action` field as a FlashCardManager$FlashDialogAction. addCard sets it to ADD_CARD_TO_FLASH_CARD. access$300 then switches on FlashDialogActionSwitchMap's table, indexed by `manager.action.ordinal()`. That table's field is named $SwitchMap$com$evrivo$...$FlashDialogAction. Case 1 queries the content resolver with a FlashCardUtils URI for the word's index. The action then ends in startActivity with FLAG_ACTIVITY_NEW_TASK. The dollar-named enum and the table name work, but they are hard to read, and anyone touching this class has to hunt for a sibling type.

I'll declare a public nested enum FlashDialogAction inside FlashCardManager with ADD_CARD_TO_FLASH_CARD and RUN_FLASH_CARD, and point the field and addCard at it. I could instead keep the separate type and only rename the table, but nesting puts the action next to its only real user. It also lets other code refer to it as FlashCardManager.FlashDialogAction. I'll rename the table field to ACTION_CASES and update FlashDialogActionSwitchMap to match. The table fills its slots by constant name through ordinal(), not by position, so case 1 still means add-card and case 2 still means run, whatever order the constants are declared in. Any missing constant still leaves its slot at 0.

The old top-level enum file probably has to be deleted, and other references to it need a search. LookupCard$Player is being folded into LookupCard the same way, so other dollar-named types likely need the same look. A test should check that addCard followed by access$300 still takes the add-card branch, and that every constant in the switch map gets a non-zero case.